The voucher activation result types have misleading names. ClientErrorResult actually means "activation started", EmptyResult means a network error, and NetworkErrorResult means any API error. Anyone reading or extending the flow is misled. The names should say what each result really means, with behaviour unchanged.

In VoucherResult, most subclasses are named for things they are not. VoucherActivator starts each activation with ClientErrorResult, which the view model reads as "loading started". A too-short code produces ErrorWithMessageResult. Every response produces ErrorResult. Every API error produces NetworkErrorResult, and only genuine network errors produce EmptyResult, which is what triggers the login prompt. Even the javadoc has to explain that ClientErrorResult means loading started. I'll rename the types to ActivationStartedResult, InvalidCodeResult, ResponseResult, ApiErrorResult and NetworkErrorResult. Reusing the NetworkErrorResult name for a different meaning is the risky part, so every ofType and constructor use must move together. Adding new types alongside the old ones would leave the confusion in place, so I'm renaming rather than adding.

The same mislabeling exists in VoucherError and ErrorSnackbar, so I'll rename those types too. That touches VoucherActivator, VoucherViewModel and VoucherActivity. Tests should pin down that the network-error path still leads to the LOGIN snackbar, that a short code still yields INPUT_INVALID, and that activation start still turns loading on and clears earlier results.